Rows in the slide list view start sliding sideways on tiny horizontal finger jitter, even during what is meant as a tap or a slight wobble. A slide should only begin once the finger has clearly moved horizontally, past the platform's usual touch threshold, so taps and small movements don't trigger it.

In SlideView's ACTION_MOVE handling, dx and dy are taken against mLastX and mLastY. If we're not already sliding, the only gate is whether the horizontal movement is at least twice the vertical. So a one-pixel horizontal move with zero vertical movement passes, sets mSliding to true, and the row begins to slide. That is why taps feel twitchy.

I'll add a second gate so that before mSliding is set, the absolute dx must exceed the scaled touch slop from ViewConfiguration for this context. The check short-circuits as an OR with the existing ratio test, so either condition keeps us out of sliding. I'm using the system slop rather than a hard-coded pixel value so it scales with screen density and matches how other scrolling views decide drag start. Once mSliding is true, neither check runs, so slides already in progress behave as before. One thing still needs a look: if mLastX is refreshed on every move event even while we aren't sliding, dx stays per-event and slow drags may never cross the slop. I should check where mLastX is updated.

A test should confirm three things. A horizontal move at or below the slop leaves the view unslid. A move just past the slop with little vertical motion starts the slide. A mostly vertical move past the slop still does not slide.